The QR parse handlers, MultiUrlParse among them, build their streams through cryptic names such as r.C, E(a.a()) and D(n_2). Nobody can tell what these do, and the code is hard to read and maintain. The handlers should use the ordinary, readable RxJava and Android scheduler API, with unchanged behaviour.

Right now MultiUrlParse.parse returns r<Boolean>. It builds the stream with r.C(s), switches schedulers with E(a.a()), and maps with D(new n_2<String, Boolean>()). The names don't say what they do. From how they're used, they are probably just, observeOn and map, and a.a() is probably the Android main-thread scheduler. The navigation inside apply has to run on the UI thread, so that reading fits. I'll rewrite the stream as Observable.just(s).observeOn(AndroidSchedulers.mainThread()).map(new Function<String, Boolean>()) and change the return type to Observable<Boolean>. I could have wrapped the odd names in helpers, but that would hide the problem instead of fixing it.

The signature change only compiles if IQrcodeParseListener declares Observable<Boolean> too, so that interface still needs a look. All the sibling parsers (SignatureParse, AppDetailParse, QrcodeShowParse, OldDetailParse, SafetyParse, WebUrlParse) need the same conversion, and WebUrlParse also moves to ARouter.getInstance().build. A test should check that the stream still emits false after navigating, and that apply runs on the main thread.